The details request sends the username and password as query parameters of a GET, so the password ends up in the request URL where logs and proxies can record it. The credentials should travel in the request body, the way the other login-style call does.

Right now get_details is a @GET on service/get_details, and it puts username and password in as @Query parameters. That appends both values to the URL. The endpoint above it in KotlinApiService already uses form fields for username and password, so the fix that fits the code is to make get_details a @FormUrlEncoded @POST with @Field parameters. I'll keep @Streaming and the Observable<JsonObject?>? return type so callers don't change. After that, nothing uses the Query import, so it goes. The server side probably needs a look to confirm it accepts a form POST on this path.

The test should run the real Retrofit client against the test server and capture the HttpException that the server is likely to return. It then checks that the raw request URL has no "password" query parameter. That pins the behaviour down only when the server answers with an HTTP error.